Purchase-flow analytics calls in the subscription screen all go through overloaded trackIssueOpened methods. That makes it hard to tell a subscription list view apart from a subscription purchase start. Each purchase event should have its own clearly named tracking call, so that reports and later maintenance are unambiguous.

Right now SubscriptionPresenter makes two calls to purchaseStore.trackIssueOpened. One happens when the view is displayed, with the filtered product list. The other fires right after billingService.startPurchase, with the store product ID, "subs", the price code and more. The tracker interface overloads trackIssueOpened for several unrelated purchase events, so only the number and types of the arguments decide which event runs. At the call site the intent is invisible, and an argument change could silently bind to a different overload.

The tracker interface and AnalyticsManager are getting distinct names: trackSubscriptionView, trackSubscriptionAdd, trackProductView, trackProductAdd and the rest. So I point the list-display call at trackSubscriptionView and the purchase-start call at trackSubscriptionAdd. The arguments stay as they are. The old overloads are going away, so every caller has to switch, including PaywallPresenter, BillingSPService and PaywallPurchaseReceiver. A test should check that showing the subscription list records a subscription view, and that starting a subscription purchase records a subscription add with the product ID and price.